The virus-scan callback written against the sydeLia scanner library is unreadable. It implements a one-letter interface `g`, overrides three methods all named `a`, and reads fields like `item.a`, `item.b` and `item.c`. The library now offers descriptive names. The callback should be moved onto them so its progress, single-result and batch-result handling is clear at a glance, with no change in behaviour.

Right now `VirusScanCallback` implements `com.sydeLia.util.g` and overloads `a` three ways. `a(int)` logs progress, `a(l)` toasts the package and archive of one detected APK, and `a(List<l>)` builds a summary, logs each item's detection name and logs completion. Telling these apart means checking parameter types, and the fields mean nothing on their own. The library now exposes `ProcessListener` with `onProgress`, `onScanResult` and `onScanResults`, and `ScanItem` with `objectName`, `detectionName` and `archiveName`. So I switch the imports and the interface, rename the overrides, and map the fields: `a` becomes `objectName`, `b` becomes `detectionName`, `c` becomes `archiveName`.

That field mapping has to stay exactly right, or the toast and the log will show the wrong data. The summary string is still built and never displayed; I keep that as it is, because this is only a rename. The same move has already been made in `ScanEventListener` (`ScanListener`, `Threat`) and in `SydeLiaManager`, whose `createScanCallback` already returns `ProcessListener`. A test should drive each callback with a known `ScanItem` and check the toast text and the logged detection names.